The reopen callback and the looper-backed executor in the camera package carry opaque names, B_2 and L.k, that say nothing about their roles. Code and tests that use them are hard to read. They should have descriptive names, with behaviour left unchanged.

Today the abstract class B_2 binds itself to a CameraSession and decides through canReopen whether a reopen may go ahead. L.k is an Executor that starts its own HandlerThread and posts tasks through that thread's Handler. CameraSession, ExecutorTask and this test all refer to them by those names, so a reader has to open each class to learn what it does. I am renaming them to ReopenCallback and LooperExecutor, because those names describe the class's own doc comment. I keep the package-qualified L.LooperExecutor path rather than moving the class, so imports beyond the class name stay the same. The HandlerThread's name changes with it, and nothing should depend on that string, though it is worth a quick check.

Every reference has to follow: the CameraSession field and constructor, the ExecutorTask field and constructor, and in this test the executor local and the anonymous subclass. While in ExecutorTask I drop its explicit scheduled = false, which is the default anyway, and inline the ActionRunnable local. Neither changes behaviour. The test keeps pinning down what it did before: canReopen runs on the executor's looper thread or later, and it checks the state.